The settings screen can't be reached from the app today. It should open from the settings item in the main screen's toolbar. The push settings page inside it should then verify its host activity by the activity's actual type, not by comparing a hard-coded class name string.

Right now PushSettingsFragment.onActivityCreated checks its host by comparing getActivity().getClass().getName() with the literal "jp.or.evnedor.news.activities.SettingActivity". It also checks for a null activity first. The comment there says this is because SettingActivity isn't in the build. That workaround stops making sense once the settings screen is built and MainActivity launches it from its toolbar menu. A string compare has two weaknesses: a rename or package move would silently break it, and it rejects any subclass. I'm replacing it with an instanceof check against SettingActivity and adding the import. instanceof is false for null, so the explicit null guard isn't needed, and the IllegalStateException message stays as it is.

The other half of the work is in MainActivity. It inflates the menu_main toolbar menu and handles action_settings by starting SettingActivity. A Robolectric test should open settings from MainActivity's toolbar and confirm the push settings page loads without throwing. That exercises this host check.